In DiskCacheClient, the getters that read cached timing values (the NTP-local diff, the cached SNTP time and the cached device uptime) each hold the preference value in a local with a meaningless one-letter name. The three methods look almost identical, so a reader has to check the preference key to tell which value is being returned. Each method should make plain what it returns, with no change in behaviour.

Each of getDiskNtpLocalDiff, getCachedSntpTime and getCachedDeviceUptime first checks whether preferences are usable. If not, it calls MethodTracer.exit and returns 0. Otherwise it reads a long from preferences under its own key, defaulting to 0, stores it in a local called `j`, calls MethodTracer.exit and returns that local. The only problem is readability: `j` says nothing, and the methods are nearly copies of each other, so a mix-up between them would be easy to miss. I'm renaming the locals to diff, sntpTime and deviceUptime. Returning the getLong call directly would drop the local, but the exit trace has to run after the read and before the return, so a named local is still the simplest form.

The trace identifiers and the strings passed to MethodTracer.exit stay exactly as they are. I notice that two of those strings name methods ending in "Force" even though the methods here do not. It's unclear whether anything depends on that text, so I'm leaving it alone rather than mixing a behaviour change into a rename. Other files are part of the same cleanup and probably need the same kind of local renames; I still need to check them. Because nothing observable changes, tests should confirm that each getter returns the stored value for its key, returns 0 when the key is missing, and returns 0 on the early-return path.